Screens such as PaymentFragment, and many other fragments and activities, pass the literal 271 as their data-binding variable id for the view model. That number is fragile: when the set of binding variables changes, the id can shift and binding silently breaks. Each screen should bind its view model by the named binding variable.

Right now PaymentFragment overrides bindingVariable with the hard-coded integer 271. The base fragment probably uses it to set the view model on the binding. The data-binding compiler assigns that number, and it likely depends on how many variable names exist across the layouts. A new variable in any layout could move it. Then the base class would set the wrong variable or none, with no compile error. The same literal sits in property overrides and in getBindingVariable() methods, across BaseFragment, BaseFragment2 and BaseActivity subclasses.

The fix is to reference BR.viewModel from the app's generated BR class. That needs an import of com.valritia.radicalstart.BR in every screen that uses it. I keep each override's existing form: plain property, getter, or function. I still need to check that the layouts declare the variable as viewModel so BR.viewModel exists. I should also search for any remaining 271 literals in other screens. A test should launch a screen and check that its binding receives the view model.